The `allowedStatuses` list in `MarkingSettings` is typed as a read-only `List<MarkStatus>`, even though its default is a mutable list. Callers that need to add or remove allowed marking statuses can't do it on the existing settings object. The property should expose a mutable list so the allowed statuses can be edited in place.

Right now `MarkingSettings.allowedStatuses` is declared as `List<MarkStatus>` with a default of `mutableListOf()`. The object behind it is mutable, but the declared type hides that. The property is a `var`, so the only way to change the set of allowed statuses is to reassign a whole new list. Casting to a mutable type would work but is fragile. Declaring the property as `MutableList<MarkStatus>` fixes the mismatch, makes the intent clear and lets code modify the list directly. The existing default already fits the new type and needs no change.

Narrowing the type this way is source-compatible for readers. The risk is on the assignment side: anything that assigns a read-only `List`, such as `listOf(...)` or the result of `map`/`filter`, will no longer compile. Those call sites, and probably the deserialization or mapping code that builds these settings, need a look and may need `toMutableList()`. Because the list becomes shared mutable state, I should also check whether any code relies on it being a fresh copy. A test should confirm that adding a status to a default-constructed settings object is reflected when `allowedStatuses` is read back.